Feature checks across the GUI and NE model call isSupported with bare numbers such as 94, 102, 149 and 21. Nobody can tell what a check tests, and a wrong number goes unnoticed. Each check should name the feature it tests, without changing behaviour.

In ETHStatsDialogContent the column visibility loop shows column 0 always. The other columns are shown only for CPE stats, and only when the column index is below 3 or model.isSupported(94) holds. The matching model, ETHStatsDialogModel, uses the same literal 94 to decide whether to load the integrated ETH port's statistics. That is the Ethernet-ports-50-EFM capability. The view and the model must keep testing the same capability, or the dialog could show columns for stats that were never loaded.

I'll use the named entry SupportItem.ETH_PORTS_50_EFM in both places. I'm doing this across the codebase rather than putting a local constant in each class, so every caller shares one definition. The other call sites get the same treatment: 102 becomes RT_AS_PEER, 149 becomes ETHCPE_AID, 21 becomes PM, 78 becomes SSH and 156 becomes SDU_CARD_320. I still need to check that isSupported accepts the SupportItem type and maps each item to the same capability its number did. A test should confirm that the dialog's column visibility is the same as before, for CPE and non-CPE stats, with and without the feature.